The game screen's clock logic is hard to follow and misbehaves around start-up. Its timer fields have names like t1, update and timeValue, and t1 holds both the pause moment and the resume moment. The clock is started in onCreate, before onResume has set the start time, and the match clock is just a copy of the ordinary elapsed clock rather than a turn clock. The clock should begin only when the game actually resumes, and a match should show its own turn clock. The options button should open the renamed Settings screen, and a hint should reveal a random hidden word in the highlight colour.

The screen keeps its clock in fields called updateTimer, t1, update, timeValue and time. Both runnables, mUpdateTimeTask and mUpdateTimeTaskMatch, compute uptime minus t1 plus timeValue minus updateTimer, format it as hours, minutes and seconds with hours wrapping at 24, and repost every 200 ms. The only difference is that the match version wraps its text in a SpannableString. t1 is assigned the pause moment in openPauseScreen and onPause, and then the resume moment in onResume. onCreate posts one of the two runnables with a delay of 0, and onResume posts it again after setting t1 and, on a first start, time. So the first tick can run before onResume has set anything, and a second callback chain starts on top of the first one.

I am dropping the onCreate post and leaving a note that the clock starts in onResume. onResume already handles the fresh case: when savedStartTime is below 1 it sets the start to now and zeroes resumeTime, so no pause gap is subtracted. I am splitting t1 into startMillis, which holds the pause moment taken in openPauseScreen and onPause, and resumeTime, which onResume sets. The other fields get names that say what they hold: pauseTime, elapsedMillis and savedStartTime. The comment in openPauseScreen about the resumeCallingPause path now refers to startMillis.

The two clocks move into their own runnable classes, one for elapsed time and one that counts down the match's turn. I am not folding the match case into one runnable with a flag. The match clock should behave differently, not only render through a Spannable. mUpdateTimeTask and mUpdateTimeTaskMatch stop being private so those classes can be built with the activity and can probably read its fields, and the fields they use must be reachable within the package.

The CounterData mapping has to follow the split. Duration now stores resumeTime and EndTime stores startMillis, where before they stored t1 and update. The same mapping must be used on restore and in both save paths, onPause and the earlier save block. Games saved before this change will load their old t1 into resumeTime, but onResume overwrites resumeTime on every resume, so that is probably harmless. Whatever an old save kept in the end-time slot now lands in startMillis; I still need to check what those saves hold there.

A few smaller pieces go in alongside. The new-game click body becomes a static handleReset(MainActivity), reached through a small click listener class. That keeps the disabled guard against repeated taps and the clearing of save_isSaved, and it needs disabled, gameFinished and prefs visible to it. The options button now starts Settings.class instead of Options, to match the renamed screen. For hints, the paint takes ThemeColors.highlightColor and the word comes from pickRandomWord instead of nextHiddenWord. The null check on the cursor stays, which matters if no hidden word is left. I need to confirm that the builder and ThemeColors provide those members.

Tests should pin down several things. The clock does not tick before onResume, and it shows roughly zero on a fresh game. A pause followed by a resume leaves the paused interval out of the elapsed time. A saved game restored through CounterData shows the same elapsed time it had when saved. The match screen runs the turn clock instead of the elapsed one. Two quick taps on new game start only one new activity. A hint claims a word that was still hidden, drawn in the highlight colour, and does nothing when no word remains.